The document list screen is out of step with the rest of the file browser. When loading fails, the progress spinner stays visible forever. Any file-state emission reloads the whole list, when it should reload only after a file action actually finishes. Choosing an entry from the long-press menu only redraws the pressed row instead of acting like the other file screens. Sorting by date must use the file's last-modified time. The screen should hide the spinner on error, reload only on finished actions, and handle menu choices consistently with the zip, recent and favorite screens.

Today the fragment keeps everything private: binding, myTag, viewModel, adapter and listPositionSelect. In onSelectItem it toggles the position in listPositionSelect, calls SingletonMenu.getInstance().setType(0), and registers a lambda with MainActivity.setCb that only runs adapter.notifyItemChanged(position) on the UI thread. In initFileState, inside repeatOnLifecycle(STARTED), it collects mainViewModel.fileState and calls viewModel.getListFileDocument() on every emission. The ERROR branch of the load observer logs the failure and sets progressBar.isVisible to true, which looks like a copy of the LOADING branch. The SORTED_BY_DATE branch sorts listFile by file.date.

The spinner is the easy fix: ERROR should set the progress bar to not visible. That matches what I am doing in ZipFragment, where ERROR moves from View.VISIBLE to View.GONE. For date sorting, the file model's date field is probably now lastModified. ZipFragment and FavoriteFragment also switch to lastModified, so the document screen has to follow or it won't compile. The same goes for SingletonMenu: I assign its type property (type = 0) instead of calling setType, as the other fragments now do.

For the menu and the file-state reload, I want the logic in small classes that take the fragment, instead of more inline lambdas. That is the pattern I am applying elsewhere: ZipFragmentMenuAction, RecentFileByDateMenuFunctionHandler, ZipFileStateObserver and FileStateWatcher. Here that means MenuFunctionHandler(this, activity, position), handed to setCb, and DocumentFileStateObserver(this).observe(), called inside the existing repeatOnLifecycle block. The observer is meant to reload the list only when a file action has finished, not on every emission. I still need to check exactly which fileState values count as "finished" and whether the observer should clear that state afterwards. The recent-files screen now clears it, per its new comment, so this one probably should match.

I could keep the logic inline, but then the document, zip and recent screens would each grow their own copy of the selection-and-menu handling. Because the helper classes live outside the fragment, they need access to binding, myTag, viewModel, adapter and listPositionSelect, so those lose their private modifier. sortedByCallback becomes internal so a helper in the same module can call it. headerExplorerAdapter stays private because nothing outside uses it. I also drop the named divider argument to CommonItemDecoration. Probably that class now takes the rect as a plain positional parameter, and its constructor needs a look to confirm.

Edge cases. The handler must still redraw the pressed row, and it must do so on the UI thread as the old lambda did. Cancellation is another: since the observer runs inside repeatOnLifecycle, collection must stop below STARTED and resume on return without issuing a duplicate reload. Tests should pin down that ERROR leaves the progress bar hidden, that SORTED_BY_DATE orders by lastModified, that an in-progress file state does not reload the list while a finished one does exactly once, and that a menu choice after a long press refreshes the selected position.